The hand-written Parcelable wrapper for CustomField does not build cleanly. It creates RealmListParceler for the "fields" and "items" lists without saying which element type each list holds. Its setField calls also pass explicit type arguments that do not match how the other wrappers call InjectionUtil.setField. Please fix the wrapper so that it compiles and names the element types that each list actually holds. Its parcel layout must stay exactly as it is, so that CustomField, with its Field list and its nested CustomField items, still round-trips through a Parcel.

The wrapper writes a CustomField field by field: persistentId, parentPersistentId, the two nullable booleans isSynced and isProperty, then the "fields" list, the "items" list, and finally group. The two lists go through RealmListParceler. Read mirrors this order. It reserves an identity key, builds an empty CustomField, and fills each field through InjectionUtil.setField. At the end it stores the model under the reference from the stream so that later back-references resolve to the same instance.

The problem lies in how the generics are spelled. Elsewhere in the project RealmListParceler is instantiated with a type argument, as in RealmListParceler<Option>() and RealmListParceler<String>(), so it is a generic class. Here it is called bare as RealmListParceler(). Kotlin cannot infer a class type parameter for a constructor from a member call made later on the new instance, so the toParcel and fromParcel calls have nothing to pin T. The setField calls have a related issue. They spell out <CustomField, kotlin.String?> and similar pairs by hand. The other wrappers call setField with no type arguments and let them be inferred from the class, the instance and the value. The hand-written pairs probably do not match setField's declared type parameters, and I still need to check that signature. Either way they add nothing, so the safest form is the one the rest of the code uses.

My fix is to give each RealmListParceler its element type: Field for "fields" and CustomField for "items". These types match the GenericType arguments already passed to getField on the write side. I will drop the explicit type arguments from every setField call in read and keep the arguments themselves unchanged. I could instead try to supply an expected type, or cast the fromParcel result to the RealmList type. But that would put unchecked casts in the code, and it would differ from how the sibling wrappers are being aligned. For example, UserProfileUser will use RealmListParceler<PhoneNumber>() and PropertyNote will use RealmListParceler<User>(). Keeping one idiom across the wrappers makes them easier to audit.

The same pass has to cover the other wrappers, or the module still fails. Property names element types that do not match its fields. externalLinks is declared as String but should be ExternalLink, contactStaff and accessBy should be User, and keys should be PropertyKey. Field builds GenericType through an anonymous subclass where a plain constructor call works. PropertyNote casts the getField result to User? even though the call already returns that type. I expect more wrappers with the same bare RealmListParceler() pattern, and I need to search for them.

None of this may change the wire format. The number and order of writes and reads must stay identical. That includes the marker-then-value layout for the nullable booleans, where read takes the marker first and reads a second int only when the marker is not negative. The "items" list holds CustomField itself, so nested items pass through the same wrapper recursively. Whether their back-references share the identity map depends on how RealmListParceler handles elements, which I still need to check. Typing alone does not change how the list converter handles a null list or null elements, so that behaviour stays as it is.

A test should round-trip a CustomField through a real Parcel. It should set both strings, set isSynced and isProperty to true, false and null, and use a non-empty Field list and a nested CustomField in "items", with group set last. It should assert that every field comes back equal, which proves that read consumes exactly what write produced. A second case should use empty lists, and a null-list case should also be covered if the converter allows one.